The regular coupon fragment relies on bare magic values and vague names. It passes a literal 2 to the adapter's load animation, so it is unclear which animation is meant. The "not used" radio button is stored in a field called radioButton. The checked-change listener's id parameter is named i. Readers have to guess what each one means. The code should say what it does: a named scale-in animation, a field named after its view id, and a clear parameter name. Behaviour must stay exactly the same. The same cleanup is under way in the sibling fragments and adapters.

Right now RegularCouponFragment sets up its RegularCouponAdapter with openLoadAnimation(2), a number with no meaning attached. BaseQuickAdapter has named animation constants, and SCALEIN is the scale-in animation I want. I'm fairly sure it equals 2, but I'll confirm that against the library version the project uses, because a mismatch would quietly change the animation. Using the constant needs the BaseQuickAdapter import. I considered a local constant, but the library's own name is clearer and is the same choice PacketFragment is getting.

The field bound with @ViewInject(R.id.rb_noUse) is named radioButton, which says nothing about which of the three filter buttons it is. I'll rename it rb_noUse to match the id and update radioGroup.check(...), which selects the default "not used" tab. xUtils-style injection works from the annotation's id, not the field name, so the rename should not break binding. I'll still check that nothing else in the class or its subclasses refers to radioButton.

In onCheckedChanged, I'll rename i to checkedId, as Android's own signature does. The switch over R.id.rb_noUse and the other cases stays as it is. None of this should change behaviour. A manual check should pin down three things: the coupon list still scales in, the "not used" tab is selected on open with type 0 loaded, and switching tabs still reloads through setAdapter.